The Java callers launch ServiceWorker as a coroutine block by constructing it as `new ServiceWorker(first, second, null, kind)` and handing it to a coroutine builder. Today the class has neither that constructor nor a suspend-lambda shape, so those launch sites cannot use it. It needs to be launchable like the other worker classes.

ServiceWorker today is a plain class. Its primary constructor takes (kind, first, second), and there is a secondary constructor taking an EffectQueue that maps to KIND_QUEUE. The work lives in `suspend fun run(scope)`. It does not implement `suspend (CoroutineScope) -> Unit`, so it cannot be passed as a launch block. It also has no four-argument constructor in the order the Java side uses: first, second, a nullable Continuation, then the kind byte.

I'll make the class implement the suspend function type and add an `invoke(scope)` that delegates to `run`, so `run` stays the single body. I'll also add the Java-shaped constructor. It ignores the completion argument and forwards to the primary constructor in the primary constructor's own order. That is the same approach used for WalkieServiceJob, RefreshSession and SuspendLambdaWrapper2, and it is better than rewriting the callers. The completion argument is always null at those sites. A test should check that invoking an instance built through the new constructor runs the same branch as the primary form with the same kind, first and second. Any other Java construction sites probably still need a look.